The networking layer's public API has misspelled names that callers have to type as they are. Examples are IRequest.setCompator, CommunicatorManager.getDefaultCommuicator and CommunicatorBase.STATUS_CODE_ERROR_UNKNOW. Internal helpers such as createHttpReqeust are misspelled too. These make the API harder to find, to search and to read. Rename them to their correct spellings (setComparator, getDefaultCommunicator, STATUS_CODE_ERROR_UNKNOWN) across the request classes, and keep every behaviour exactly as it is today.

In RequestBase, setCompator stores the comparator in mComparator and returns this. executeFinal builds a new HttpRequestBase through the private createHttpReqeust, which hands off to the protected createHttpReqeust(String). It keeps that request in mHttpRequest so abortRequest can reach it. It then gets the communicator through getDefaultCommuicator and stores the result in a local before returning it. None of this is wrong. The only problem is the spelling, and some of the names are public API. So I am renaming rather than adding correctly spelled aliases, because an alias would keep both names alive. The interface IRequest, CommunicatorManager and CommunicatorBase have to change at the same time so that everything still compiles.

The protected createHttpRequest(String) is a risk. Any subclass that overrides the old name would silently stop overriding it. Any external caller of setCompator, getDefaultCommuicator or STATUS_CODE_ERROR_UNKNOW would break. I still need to search the project for subclasses and callers, and I will add @Override where it applies. In executeFinal I'll return the communicate call directly; the behaviour is the same. While I'm there I'll also fix a method name and local names in RequestManager such as querySameExecutingRueqest and requestListenerWraperList. A test should confirm three things: setComparator still returns the same instance and affects equality, executeFinal still sets mHttpRequest before communicating, and the unknown-error status stays -1.